The progress indicator's linear indeterminate animation and the spinner's trim animation use a custom in-project interpolator for their easing. They should use the standard AndroidX fast-out-slow-in interpolator, so that their easing matches the platform's and the project no longer depends on its own copy of the curve.

Right now `LinearIndeterminateDelegate` holds a `MaterialInterpolator` in its final `drawingState` field and builds it in the constructor. `SpinnerDrawable` keeps a static `TRIM_INTERPOLATOR` of the same type. Judging by the name, that class is probably a local fast-out-slow-in curve. I'd rather depend on `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, so I change both the declared type and the constructor call in each place.

Keeping the field names means any callers that only call `getInterpolation` should keep working, but I still need to check whether anything uses methods or fields specific to `MaterialInterpolator`. I write the type fully qualified rather than importing it, so I don't have to touch the import blocks. I also need to confirm that the androidx interpolator artifact is a declared dependency. Once nothing references `MaterialInterpolator`, it can probably go, but other files still need a look first. A test should check that `drawingState` and `TRIM_INTERPOLATOR` return the same values as the old curve at a few fractions, including 0 and 1.